The test harness can reach the game's main menu, but nothing gets a test into actual play. Tests of gameplay need a new game started with the default character and name and the intro skipped, so that the player is standing in the first area.

Castaway already has a helper that drives the game to its main menu and returns the game object. It also has `menu` for reading labels and `state` for checking the current game state. Every test that wants to be on the island would otherwise repeat the same key presses and waits. I want one static helper that builds on `toMainMenu(false)`. It presses FIRE twice to accept the defaults, which I infer are the character and the name, then presses LEFT_SOFT to start. It waits up to 5000 ms for state 13, the intro, presses RIGHT_SOFT to skip it, and waits up to 10000 ms for state 10, the first area.

I wait on state values through `Phone.waitFor` with labelled timeouts rather than fixed sleeps. That way a slow load doesn't break the test, and a wrong key sequence fails with a readable message such as "the intro". The longer timeout covers loading the area. A test should check that the returned game reports state 10.